The injection factories, including the one that builds GetOrdersMultiLocationTitleUseCase, depend on an unclearly named provider type, m0.a.a, instead of the standard javax.inject.Provider. We want them to use the standard provider interface so they read clearly and fit ordinary dependency-injection tooling.

Today ChatControllerFactory implements m0.a.a and keeps three fields of that type for ResourceProvider, IsMultiLocationEnabledUseCase and MultiLocationRepository. The constructor takes the same three. The name m0.a.a says nothing about its role, yet it is clearly used as a provider. Sibling factories such as NetworkClientFactory, ChatTicketFactory, ChatPresenterFactory, ManagerFactory, ComponentFactory and ViewModelFactory follow the same pattern. So I am moving all of them to javax.inject.Provider together instead of just this one.

Here I write the fully qualified name, matching NetworkClientFactory, and do not add an import. ManagerFactory, ComponentFactory and ViewModelFactory already import m0.a.a, so there I simply swap that import. The field names (context, state, roomSource) and the constructor assignments stay as they are. Only the types change.

I still need to check that every caller now passes javax.inject.Provider instances, and that the get() body compiles against the new type. A test should build the factory from stub providers and confirm that get() returns a GetOrdersMultiLocationTitleUseCase built from them.